Three places in SNSStatsHelper cast the result of optJSONObject to JSONObject even though the method already returns that type. The casts are noise that the IDE and compiler flag as redundant. Remove them so the code reads cleanly, with no change in behavior.

In the achievement recording path and in the two item-purchase paths, the code fetches a nested entry with optJSONObject (keyed by achieveName or itemID) and casts the result to JSONObject. optJSONObject already returns JSONObject, or null when the key is missing or the value is not an object. The cast adds nothing and makes a reader wonder whether some other type could come back. The null checks that follow, which create a new entry on first write, depend only on that null return, and an unnecessary cast of null is harmless.

I am simply dropping the casts rather than switching to getJSONObject or restructuring the lookups, because those would change how missing keys are handled. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and that existing achievement and purchase recording still creates an entry on first use and reuses it afterwards.